When the evaluations plugin loads and no class is selected in the admin application, building the status message "aucune évaluation trouvée" calls getNom() on a null class. Loading then fails instead of reporting that nothing was found. Initialising the plugin without a selected class should complete normally and show the usual "no evaluation found" message, marking the missing class in a readable way.

At the end of loading, the plugin builds a status message with _app.message. Both branches concatenate _laClasseSelectionnee.getNom(). That reference can be null when the admin has no class selected, for example a fresh TbiAdmin. Nothing is kept in that case, so nbTrouvees is zero and the else branch runs. That branch dereferences the null class and throws. Because of that, the later call to majPlugin probably never runs either. I only need to guard the else branch. With no class selected no evaluation is retained, so the "found" branch cannot be reached with a null class, and I leave it as it is. I would rather substitute a readable placeholder, "(aucune)", in the message than skip the message altogether. That way the user still sees that loading happened and that nothing matched. A short comment will record why the null can only appear here.

The test should build a TbiAdmin without a selected class and init pluginEvaluations against an Application for "TbiRituel". It should check that the _lMessage label contains "aucune évaluation trouvée", then dispose the frame.